The startup loader and the network-connect loader each build a chain of init work, but they sit on different base classes with different ways of queueing and finishing. So the rules differ: how steps are added, in what order they run, and when "done" is reported. I want one shared way to describe a batch of steps. Steps should run one after another in the order they are added, and a single callback should fire once everything has finished. Both loaders should use it, so startup ordering, such as cache cleanup going last, is predictable.

CargaTaskLoader extends BaseTaskLoader and puts its work on the queue with enqueue. That covers each process wrapped in a TaskRunner, the sequential group, the remote-config chain with ads and billing in parallel, the login chain, and finally CacheCleanupTask. NetworkLoadTask builds a similar chain, but it extends BaseTask and does its work in execute(). I'd rather both be plain lists of steps on one base. The new app.tasks TaskBatch keeps an ordered list and fills it through a protected addTask in loadTasks. Its load() runs the list as one SequentialTasks and then calls onLoaded. I'm not certain BaseTaskLoader gives the same ordering guarantee, so I still need to check that before relying on the "queued last" comment.

In CargaTaskLoader the switch is mostly renaming enqueue to addTask. One catch is that the class already has a private addTask(process: Process<*>) that wraps the process in a TaskRunner. It now sits beside the inherited addTask(Task) and is told apart only by argument type. Calls like addTask(TopicSubscriptionTask(context)) and addTask(RankingSyncTask(context)) should still resolve to the Process overload, and CacheCleanupTask to the Task one. I need to confirm that no class is both a Process and a Task, or the call becomes ambiguous. The loadTasks override is kept as it is.

Other code has to follow. The concrete subclasses of CargaTaskLoader and NetworkLoadTask now need onLoaded. Whoever starts these loaders probably has to call load() instead of the old entry point, so I need to look at those call sites. A test should check that the steps run strictly in insertion order, that cache cleanup runs after the login chain, and that onLoaded fires exactly once, only after the last step finishes.